If the splash screen is paused and resumed before it hands off (for example the user briefly switches away during the splash), the app can open the next screen more than once. A guest could get a second onboarding screen stacked on the first, and a logged-in user a duplicate home screen. The splash should move on exactly once, to onboarding for a guest or home for a logged-in user, no matter how often it is resumed before leaving. The start-up tests should cover this case so it does not come back.

The splash test helper launches the app the way Android does, with the launcher intent, and runs the activity through setup. It idles the main looper for three seconds, checks that the splash is finishing, and returns the one activity it started. That covers a straight launch only. The hand-off probably gets scheduled from a lifecycle callback that runs on every resume. If so, a pause and resume during the wait queues a second hand-off, and two copies of the next screen start. I still need to read SplashActivity to confirm where the hand-off is posted and to make it happen only once. That fix belongs in the activity, not in the test.

For the test, I'd rather extend the existing helper than write a second launch routine. I'll give it a boolean parameter. When true, it pauses and resumes the controller after setup and before idling. That needs the ActivityController kept in a local instead of calling get() straight away. The two existing tests pass false, so their behaviour stays the same. The new test logs out, launches with the extra pause and resume, and expects OnboardActivity. Then it asserts that a second getNextStartedActivity returns null. That null check is the real point: the first call alone would pass even with a duplicate start, because it only pops the first queued intent.

Edge cases to keep in mind: the pause and resume happen before the delay runs out, so both scheduled hand-offs would fire inside the three-second idle. That is exactly the window where a duplicate shows up. The test uses the guest path, but the fix should guard the logged-in route too, since both come from the same hand-off. The isFinishing assertion still has to hold after the extra resume.